Fragment pages such as the "my detail" screen do not fill the middle content area when they are shown. Because they are inflated without a parent, they end up sized to their content rather than stretched across o2o_tab_middle. Every page should fill that area, so screens no longer look cramped or oddly sized.

Pages that inflate their layout with a null parent get WRAP_CONTENT params once they land in o2o_tab_middle. BaseFragment already offers setToMatch, but each page has to remember to call it, and MyDetailFragment apparently does not. A fix in one place suits this better. BaseFragment's onViewCreated runs after the view is in place and can see the container's layout params. That hook can widen both width and height to MATCH_PARENT whenever params exist. It skips the case where getLayoutParams returns null, because a view not yet attached has nothing to change there. The view may be the wrapper the support library puts around the page, so I adjust whatever params it carries and do not replace them.

In MyDetailFragmentTest, after navigating to MyDetailFragment, the test should pin down that o2o_tab_middle has a positive width and that the current page's view has exactly that width. That catches a regression to WRAP_CONTENT. Subclasses that override onViewCreated must call super, and that still needs a check.